ResourceStrings has piled up many duplicate ways to format a string, such as getString2, getStringFormatted, formatString and getFormattedString. FileMapSource also exposes file as a second name for mapFile. Callers should use the single canonical accessors, so each thing is reached by one name and the API is easier to read and maintain.

In FileMapSource, the property file is documented as "Same as mapFile" and simply returns it. When the zoom container is empty, initialize() builds its warning with ResourceStrings.getString2, which only delegates to getString(id, args). The other ResourceStrings aliases I plan to drop also just delegate: getDimensionPixels, getDimen, getBool, getText, formatText, getStringWithArgs and plural. Keeping them invites callers to pick names at random. The cleanest fix is to point every caller at the canonical method and then delete the aliases. Hiding them behind deprecation would keep the clutter.

Here I remove file and switch the toast message to getString. The output stays the same because the aliases delegate directly. Every caller of the removed names has to move too. ActionTask reads MapsForgeSource.file and should use mapFile. FileImporter, CacheFileHelper and others call getStringFormatted, formatString or getFormattedString. The compiler is the real check that no reference remains. A small test could confirm that problem_with_file_X still formats the file path into the message.